The update classes spell out Kotlin runtime and coroutine types by their full package names at every use. Examples are kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.collections.ArraysKt and kotlin.text.StringsKt. That makes constructor signatures, casts and the checksum-mismatch message hard to read. I want these classes to declare proper imports and refer to the types by their short names, across the download-and-verify job and its sibling update jobs. Behaviour, messages and hashing must stay exactly as they are.

Today DownloadAndVerifyJob extends R1.i_2 and implements kotlin.jvm.functions.Function2. It takes a kotlin.coroutines.Continuation in its constructor and in create. In invoke it casts to kotlinx.coroutines.CoroutineScope and passes kotlin.Unit.INSTANCE. In invokeSuspend it hashes the downloaded APK with SHA-256 and checks the digest with kotlin.jvm.internal.Intrinsics. It joins the bytes through kotlin.collections.ArraysKt.joinToString using a MappingFunction(1). On mismatch it deletes the file and throws an IllegalStateException whose text uses kotlin.text.StringsKt.takeLast to show the last 16 characters of the expected and actual hashes. All of this works. The only issue is that the fully qualified names clutter every line.

The fix is to add import statements for Unit, ArraysKt, Continuation, Function2, Intrinsics, StringsKt and CoroutineScope, then shorten each use. I'm not introducing helpers or restructuring invokeSuspend, because the goal is readability with zero behavioural change. The sibling classes FetchUpdateInfoJob, CheckUpdateJob, DownloadUpdateJob and UpdateActionRunner have the same pattern, so they get the same treatment at the same time to keep the package consistent.

The one real hazard is name collisions. CheckUpdateJob and DownloadUpdateJob already import ro.selrelin.mobile.model.StringsKt, so kotlin.text.StringsKt must not be imported there. Only the four types they actually use qualified are imported in those files: Unit, Continuation, Function2 and CoroutineScope. In this file no other StringsKt is imported, so importing kotlin.text.StringsKt is unambiguous. UpdateActionRunner does import kotlin.text.StringsKt. I still need to confirm it has no clashing model import. Its remaining code probably uses takeLast or similar, and I should check it compiles. The references to R1.i_2, H.c0_2 and a.a_2 stay qualified as they are. I also need to check that no class named Unit or Continuation exists in app.update, or a same-package type would shadow the import.

Some qualified references remain elsewhere, such as java.io.File in DownloadUpdateJob. Those are outside the Kotlin-type cleanup and can stay. After editing, I should make sure no orphaned fully qualified kotlin.* references remain in the touched bodies, and that the unused-import check stays clean.

Tests should pin down that behaviour is unchanged. A download whose bytes match the feed's lowercase hex SHA-256 returns the file. A mismatch deletes the file and throws with the same Romanian message: "amprenta nu se potrive\u0219te", then "a\u015fteptat " and "primit  ", each followed by the last 16 hex characters and an ellipsis. A successful compile of all touched classes is the main guard against import collisions.